Web dialogs and other embedded web pages in the app attach the account's X-API-PASSWORD and X-API-USERID headers to whatever page they load. A dialog opened on an outside page still gets them on its first load and on same-host links. These account headers should only ever go to the app's own server pages, and every web view should follow the same rule.

In WebDialog, headersFor only checks that a link's host matches the host of web_url, with https or web_url's scheme. That keeps headers off pages on other hosts once the dialog is open, but it trusts web_url itself. The first load skips the check and passes extraHeaders straight to loadUrl. So a dialog pointed at an outside address sends the account headers to that address and to every same-host link after it. The other screens (VipActivity, PayMoneyActivity, OnlineFragment, PartyFragment, and so on) put the headers on unconditionally.

The right anchor is the API base URL, not the dialog's starting page. I'll add ApiClient.isOwnPage: host equals the base host, ignoring case, and the scheme is https or matches the base scheme. Null URLs or a null base give false. headersFor keeps its same-host rule and also requires isOwnPage, and the initial load goes through headersFor. The other web views get the same check, where headers are built, in shouldOverrideUrlLoading, or both. Where it fails they send an empty map.

Tests should cover several cases:
- An outside web_url gets no headers on its first load.
- An https page on the base host gets them.
- Host case differences still count as a match.
- A null URL gets nothing.